The permission-request flow in the audio player activity stores a pending value in a field called pendingRequestExtra, and the request helpers take a parameter just called extra. In practice that value is always the index of the track to be set as a ringtone, notification or alarm sound, but nothing in the naming says so. Anyone reading the storage and write-settings permission paths has to trace calls to learn what the number means. The value should be named for what it is. Behaviour must not change at all: same flow, same reset points, same checks.

Right now the activity keeps two fields for work that waits on a permission: pendingRequestCode and pendingRequestExtra, both set to -1 when nothing is pending. requestStoragePermission(requestCode, extra) and requestWriteSettingsPermission(requestCode, extra) save both values. Then requestWriteSettingsPermission shows a confirm dialog, while requestStoragePermission either shows a confirm dialog or, if storage permission is already granted, switches on requestCode and calls setAsRingtone(extra, ...) with TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM for codes 1, 2 and 3. The permission result callback and onActivityResult read the saved value back and pass it to setAsRingtone, or pass it on to requestStoragePermission after write-settings access is granted.

The trouble is only the name. At every use the "extra" ends up as the first argument to setAsRingtone, so it is a track index, but "extra" hides that. It reads like an opaque payload that could mean different things for different request codes. All three request codes use it the same way, so a specific name fits everywhere. I'll rename the field to pendingTrackIndex and both helper parameters to trackIndex.

I thought about a wider cleanup, such as folding the two fields into one small pending-request object or making constants for the codes 1, 2, 3 and the activity request code 0x20 + 0x12. That would change more structure than the problem needs and brings some risk to code that already works. A plain rename keeps this change mechanical and easy to review. Those other cleanups can come separately if anyone wants them.

The edge cases are all about the -1 sentinel, and each one has to survive as it is. The field is reset in the negative and default branches of both dialog callbacks, in both onCancel handlers, after the direct call path in requestStoragePermission, at the end of the permission result handler, and in the branch of onActivityResult where canWriteSettings() is false. The guard in onActivityResult checks pendingRequestCode != -1 && pendingTrackIndex != -1 before restarting the storage request. That guard has to keep the same two conditions, so an index of 0 still counts as valid and only -1 means "none". I'm keeping the initial value of -1 on the field declaration.

The field and the parameters are private to this activity. The callers of requestStoragePermission and requestWriteSettingsPermission pass arguments by position, so they should not need to change. I still need to search the file for any other read of pendingRequestExtra, for example in state saving or a menu handler, so none is left behind. The compiler would flag a stale reference anyway. I also need to check whether a log message or comment elsewhere still says "extra".

Since behaviour does not change, a test should pin down the flow, not the name. With storage permission granted, asking for code 2 on a given track should call setAsRingtone with that index and TYPE_NOTIFICATION, and the pending state should end up as -1. When the rationale dialog is cancelled or the negative button is pressed, both pending values should go back to -1. When onActivityResult gets the write-settings request code and canWriteSettings() is true, it should restart the storage request with the saved code and track index. When canWriteSettings() is false, it should clear both values.